In the download progress callback, the percentage shown on the button and the progress stored on the bean are computed separately from the same sizes. Both should come from one value, so the button label and the stored progress always agree and the code stays easy to read.

Right now downloadProgress checks that progress.totalSize is greater than zero and that mRunning still holds the id. It then computes currentSize * 100 / totalSize twice. The first time the result goes straight into the button text through string concatenation, without a cast, so the label uses the raw long result. The second time the result is cast to int for bean.setProgress. The expression is written out twice, and the two uses differ in type. That invites drift if someone later edits one and not the other.

I'll compute the percentage once, cast it to int, and use that local for both the label and setProgress. The displayed value should stay the same, since a long-to-int cast of a value between 0 and 100 changes nothing. The totalSize > 0 guard still protects the division. The multiply by 100 still happens in long arithmetic before the cast, so large files don't overflow. A test should feed progress values and assert that the button text and the bean's progress show the same number.